When an article's optionUrl is an empty string, sharing sends an empty link. In the second place that builds a link, the check is inverted, so a real custom URL is ignored and an empty one is used. Both places should use the custom URL only when it is non-empty, and otherwise fall back to the generated hub/section/article link.

There are two places in the reader that decide which link to use for an article. In the share intent, link starts as article.optionUrl and is replaced by the generated "/section/.../article/..." URL only when it is null, so an empty string slips through and gets shared as-is. Further down, the condition reads "optionUrl != null && optionUrl.equalsIgnoreCase("")". That takes optionUrl exactly when it is empty and falls to the else branch when it holds a real value. Both are the same intent written wrongly: prefer a non-empty custom URL, otherwise build one.

I'll keep each fix where it is. In the share code I add an empty-string test alongside the null check. In the later code I negate the equalsIgnoreCase. A shared helper would be tidier, but two small corrections keep the change tight. Whitespace-only values still count as non-empty, which matches how empty is checked now. Tests should cover three optionUrl cases for both paths: null, "", and a real URL.